The re-checkout table filter in CateSerializableManager compares a table's status against a bare number 3. Nothing ties that number to the app's named table statuses, so the rule is hard to read and can drift if status codes change. It should use the shared status definition and keep the same behaviour.

In the accept callback, a table whose floor id equals getRecheckoutFloorId() and whose status is below 3 goes into errTableKey. Every other table falls into the else branch that handles combined tables. The comment explains that a re-checkout table is kept only with status 3, to match getTableListByFloorId, which lists only status-3 tables for that floor. The trouble is that the literal 3 hides which status it stands for.

I plan to compare against ApplicationConfig.TABLE_STATUS_EATING. I still need to check that this constant really holds 3. If it holds anything else, the boundary moves and the filter no longer matches getTableListByFloorId. The comparison stays a strict less-than, so a re-checkout table at exactly that status is still kept.

getTableListByFloorId probably uses its own literal too, and I should look at it so both sides use the same constant.

A test should check three things. On the re-checkout floor, a table with a status below the constant is flagged and one at the constant is not. Tables on other floors are never flagged.